The H5 bridge code uses raw magic values for its request types: 0 and 1 for user and location info, and the strings "101", "102", "104", "105" and "106" for the person and department selection types. These literals are scattered across the web service and several web activities. Readers have to guess what each number means, and the copies can drift apart. The existing names for these values should be used everywhere the bridge dispatches on them.

JobOptionWebService.getApplicationRelevantInfoString switches on bare `case 0` and `case 1`. A comment explains that these match JobH5FinalKey.GET_INFO_USER and GET_INFO_LOCATION, so the named constants already exist and the literals merely duplicate them. Any other operation returns the empty string. H5WebLandscapeActivity repeats the same 0/1 checks. JobOptionWebActivity and JobOptionNoTitleWebActivity compare PERSON_OR_DEPT_SELCTED_TYPE against "101"–"106" strings. My plan is to import JobH5FinalKey and reference GET_INFO_USER and GET_INFO_LOCATION in the switch, then drop the now-redundant comment.

Using these values as switch case labels only compiles if they are compile-time constants (static final primitives). I need to confirm JobH5FinalKey declares them that way, with the values 0 and 1, so behaviour is unchanged. The default empty-string path and the fact that h5LociationInfo is used only for location stay as they are. The other callers should switch to the same constants: the landscape activity's type checks, and the SELECT_* strings in the activities. A test should confirm that operations 0 and 1 still route to user and location info and that other values still yield "".